The analysis panel and the diary panel each keep their own copy of the same day arithmetic and the same list of twelve nutrient values. The diary panel uses Calendar for stepping a day, finding the purge cut-off and testing same-day. The analysis panel has private LocalDate helpers and its own twelve-argument nutrient packer. The two can drift apart. Then the analysis range, the diary's day navigation, the purge cut-off and the column order of the totals could disagree about what a calendar day is, or about which value goes in which column. Both panels should share one definition of each.

Today AnalysisPanel has three private static helpers. addDays turns a Date into its local calendar day, adds n days and returns the start of that day in the system zone. toDay reads a Date through its milliseconds into a LocalDate, so java.sql.Date works too. nutrients packs twelve doubles into an array in the totals' column order. recompute uses them to fill the targets from the profile and to place each DiaryItem into a day bucket counted from the begin date. The begin field's default, 29 days back, and the step buttons go through addDays. DiaryPanel does the same jobs its own way, with GregorianCalendar for stepping the diary date, the purge cut-off and isSameDay.

The problem is duplication that can drift. If one panel's idea of a day or of the column order changes and the other's does not, the analysis window and the diary quietly disagree. DiaryPanel is where dates and totals are first handled, so I move the helpers there as package-private statics: addDays and toDay exactly as they stand, plus itemValues(DiaryItem) and targetValues(ProfileObject). I replace the generic twelve-double nutrients with typed ones, because the two calls in recompute differ only in whether they read a profile or an item. Taking the object puts the getter order in one place and removes the risk of swapping two arguments at a call site. I considered a separate utility class, but both callers already live beside DiaryPanel, and a package-private static there is the smallest step.

In AnalysisPanel the calls become DiaryPanel.addDays, DiaryPanel.toDay, DiaryPanel.targetValues and DiaryPanel.itemValues. The private helpers go, and so do the now-unused Instant and ZoneId imports. LocalDate and ChronoUnit stay because recompute still uses them. In DiaryPanel the Calendar code in the day step, the purge and isSameDay goes over to the shared helpers, and the Calendar and GregorianCalendar imports leave.

Edge cases. The purge cut-off used to be local midnight today minus daysOld via Calendar. addDays(new Date(), -daysOld) gives the start of the day daysOld days before today, which matches the comment about March 31 keeping March 1. The diary day step used to keep the time of day. It now lands at start of day, which is harmless because the field only formats the date. Across a DST switch, atStartOfDay still gives a valid local start of day. isSameDay compared year and day-of-year, and comparing LocalDates is equivalent. Items with a java.sql.Date still work because toDay reads milliseconds.

Tests should pin down the following. itemValues and targetValues return the twelve getters in the order calories, total fat, saturated fat, trans fat, cholesterol, sodium, carbs, fiber, sugar, potassium, protein, alcohol. addDays across a month end and a DST change returns local midnight. toDay accepts a java.sql.Date. The purge keeps an item dated exactly on the cut-off day and drops the day before.